The vault payload codec checks CardDAV accounts with an identity rule that is not defined in the domain layer, and it depends on a few helper call shapes that are being reorganised. I want one shared domain-level definition of when two CardDAV sources are the same server account, so the vault codec and every other caller apply the same rule. Vault encoding and decoding must behave exactly as before. Existing vaults must still round-trip, and invalid CardDAV entries, unreadable time zones and stray v20 wrappers must still be rejected.

Right now the codec calls `vaultCardDavIdentity(source)` as a free function while decoding CardDAV accounts. It throws away the result and uses the call only to validate: an address that fails the identity rule aborts decoding. It also reads `userTimeZone.isConfirmed` as a property in two places. In the encoder it decides whether to write the outer wrapper or fall back to `encodeLegacy`. In the decoder it requires a confirmed zone inside a v20 wrapper. The mail-account chain attaches TLS settings, alias signature HTML and unread-count targets through extension-style calls on the account: `withEncodedMailTls`, `withEncodedAliasSignatureHtml` and `withEncodedUnreadCountTargets`.

The identity rule now lives in the domain package as an extension on `AddressBookSource`. The address is trimmed and its trailing slashes are dropped. It must start with http:// or https://, ignoring case, and the user name must not be blank. Scheme and host are lowercased, and the identity is the normalised address plus the trimmed user name. Every caller should use that one definition. I could keep a local wrapper in the codec that forwards to it, but that leaves a second name for the same rule. Calling `source.vaultCardDavIdentity()` directly keeps the codec tied to the domain definition.

The other call sites have to follow how their targets are now declared. `isConfirmed` is probably a function on the time-zone type now, so both checks become calls. Either way the meaning stays: unconfirmed means legacy output when encoding and an error when decoding a wrapper. The three account helpers are now called as plain functions that take the account and the decoded value. I still need to confirm where they are declared and that their argument order matches, so that each `decoder.value()` is still read in the same sequence. The `hasRemaining` guards and the `carriesEmailSignatureUsage` gating stay the same, and so does the order of fields in the chain. That order is what keeps older payloads decodable. Any other callers of the old free identity function also need to move to the extension.

The identity check must keep its side effect. If it stopped throwing, a vault with an ftp address or a blank CardDAV user name would decode silently. The blank id and name check just before it stays too. For the time zone, an unreadable zone still fails the encoder check before `isConfirmed` is consulted.

Tests should round-trip a vault with a confirmed time zone and one without, and the unconfirmed case should come out as a plain legacy payload. A v20 wrapper holding an unconfirmed zone must be rejected. A CardDAV account with a non-http(s) address or a blank user name must fail decoding. Two sources that differ only by host case or trailing slash should get the same identity. Finally, a payload carrying TLS, aliases, alias signature HTML and unread-count targets should decode field for field as it did before.